The request base class is being reworked. Its URL now reads as a property, and its body builder needs to know the concrete request type. The photo-claim submit and delete calls in ProblemCaseRepository must move to that form so they still build. They should keep sending the same URL and body as today.

Today requestSubmitProblemCase and requestDeleteProblemCase take the URL with request.getRequestUrl(). They build the body with a plain request.createRequestBody(), and pass both to submitPhotoClaim and deletePhotoClaim. After the rework, the URL is probably a Kotlin property, so I read it as request.requestUrl. createRequestBody is now generic over the request type, probably so it serializes the concrete subclass's fields rather than only the base ones. So each call site has to state which type it is building for. Nothing at these calls lets the compiler work out that type, so I give it explicitly: PhotoClaimRequest for submit and DeletePhotoClaimRequest for delete.

The main risk is a wrong type argument. That would quietly send a body with the wrong or missing fields while still compiling. Other request subclasses and their call sites probably need the same change, so I'll search for remaining uses of getRequestUrl and the untyped createRequestBody. A test should check that both calls produce the same URL and the same serialized body fields as before the rework.